RecCarSeriesItem calls setVisibilityIfChanged on a UiUtils helper in the com.ss.android.basicapi.ui.util.view package to show or hide the row divider. That helper is now reached through com.ss.android.basicapi.ui.exposure. The item has to compile against that location and keep the divider hidden only on the last row.

Right now the bind step for RecCarSeriesItem sets the click listener. It then calls UiUtils.setVisibilityIfChanged through its fully qualified name in com.ss.android.basicapi.ui.util.view, passing GONE for the divider when isLast() is true and VISIBLE otherwise. Other classes in this round are being moved onto the helpers and binding names the project actually exposes. So the dependable fix here is to point both calls at com.ss.android.basicapi.ui.exposure.UiUtils. I still need to confirm that this class offers setVisibilityIfChanged with the same (View, int) signature.

I'm keeping the fully qualified form and not adding an import. A bare UiUtils could be confused with other UiUtils-style classes, for example the bytedance UIUtils used elsewhere. The isLast() logic, the comment and the click listener stay as they are. A test should bind a short list and check that only the final row's divider is GONE. After a rebind that changes which row is last, the divider should flip correctly.